In the lobby, moving the highlight onto a text box (such as the chat box or the config panel's name field) and pressing enter should open it for typing. Instead, the same enter press seems to open the box and accept it in one go, so it never stays open for editing. Keyboard and menu-key users cannot get into a text box this way. Enter on a highlighted box should start editing and leave it open; typed letters should then go in, and a second enter should accept the typed text.

When a text box starts editing, MenuTextBoxInputProcessor sets textBox.editing, refreshes the cache and moves the cursor to the end of the text. From then on it takes keyDown and keyTyped. In keyTyped, '\b' removes a character and '\r' or '\n' ends the editing. The trouble is how one enter press reaches the screen. The new test's comment says that, per press, the screen gets the key's down, then its button event unless the down was taken, then the character it types. So the button event for enter, while the box is only highlighted, starts the editing. The '\n' typed by that same press then arrives at a processor that is already editing and accepts at once. The box closes in the same press that opened it.

The fix I want is to ignore the character of the press that started the editing. I'll add a flag, pressed, to the processor. It is reset to false when editing begins and set to true on any keyDown. keyTyped returns true, swallowing the character, while no key has gone down since the start. That handles enter and any other select key alike, because the rule is "no down since start", not a check for '\n'. I prefer this to filtering newline characters by value, which would break for a select key that types something else. It would also stop the second enter from accepting. Ignoring the next typed event after start is also weaker: it assumes every select key types a character.

An edge case comes from this rule. Any keyTyped that arrives without a preceding keyDown, from the moment editing starts, is now dropped. Existing tests that feed only keyTyped to screen.input will stop typing anything. The menu-cancel test, where 'l' is both a menu key and a letter, needs a keyDown(Keys.L) before its trigger and typed 'l'. The config-panel test needs keyDown(Keys.A) before 'A', and keyDown(Keys.ENTER) before '\r'. This matches what real hardware sends anyway. Whether other callers inject characters without downs still needs a look.

The new test should run the real path, not call screen.input directly. It builds a screen with a MenuContainer holding a MenuTextBox and a MenuElementController with buildNeighbors. It then routes events through a ControllerConstants with screen.input added as a permanent listener. That setup seems to need Settings. I'll construct it with Gdx.files pointed at a temp dir through a local-files wrapper, restore Gdx.files afterward, and null Settings.instance at the end so other tests are not affected.

The test should pin down the full sequence. Enter (down plus '\n') leaves the box selected. Then 'x' with its down goes in. Then enter again deselects the box, whose text is "x". I'll also update the class doc to mention that enter on a highlighted box starts its editing.